Posting a picture as a story does not work with the app's current bitmap, temp-file and upload-state helpers. A poster should be able to post a picture that other users see and react to. A file that is not a picture should leave that story's upload state idle and not be posted.

StoryImageUploader reads the picture with BitmapIO.load and writes it back out with BitmapIO.save at an explicit quality of 100. It gets its temp file from FileUtils.getTempFile. On a failed decode or an IOException it sets UploadState.CacheIdle(). StoryManager's uploadStates and the tests compare against UploadState.Idle.INSTANCE, so the idle state should be that shared instance and not a freshly built object, and decoding should go through BitmapIO.decode. I probably also need to check that the old BitmapIO, FileUtils and UploadState names still exist before I swap them out. I'm choosing the existing helpers over writing a new decoder or encoder here, to keep one code path for bitmaps.

The temp copy moves to getExternalTempFile. The source picture in the tests comes from getInternalTempFile, so the two files stay apart. When the file can't be obtained the method still returns early. The control flow stays the same: decode, fall back to idle on null, save, resolve the peer, then sendImage. A test should post a real bitmap and confirm another user sees it and can react, and that hiding the poster empties their list. It should also write plain text as the "picture" and confirm the state under local id 1 is Idle.INSTANCE and that nothing is posted.